Switching a stream between H.264 and H.265 works, but the "drop the old codec" step is written twice, once per branch, and the two copies can drift apart. Starting playback also unconditionally tears down any codec that already exists. We want exactly one release whenever the stream type changes, and no teardown on start, so the codec lifecycle is predictable and easy to follow.

Today, when mH26XType differs from the incoming h26xType, the video decoder updates the type and then branches. The HEVC branch runs the one-time static support query and then takes mLock, calls releaseCodec(), signals mCondition and unlocks. The AVC branch sets mMimeType and repeats the same lock/release/signal/unlock block. Both branches do the same thing, so the cleanest fix is to do the release once, right after the type is updated and before branching. The branches are then left with only what really differs: the support check, the error report and the MIME choice. One small ordering change: the HEVC support query now runs after the release rather than before. That should be harmless because the query is static and not tied to the live codec. The error is still reported once per switch, since mH26XType is already set.

In the base class, start() calls releaseCodec() under the lock before initDecoder(). I'm dropping that call, so a codec that decode() already created is not thrown away. It still needs a look whether initDecoder() and the stop path handle an existing codec correctly. A test should check three things: switching AVC→HEVC and back releases exactly once per switch, repeated frames of the same type never release, and start() leaves an existing codec alone.